Opening a folder from the video library drawer is broken. Today the folder detail screen either loads a different folder's videos or crashes with an index error, because it does not use the row's position in the folder list as the folder's index. Searching inside a folder fails the same way. The download dialog's audio and "both" choices also crash when the screen has no course adapter. Tapping a folder should show that folder's videos, searching inside it should search that folder, and downloading from the folder detail screen should update its own list and show the bottom sheet.

Right now the folder detail fragment looks up the folder with an offset of four. getVideoLibFolderDetailsCalling reads videoLibFolders.get(position - 4), and the search loader reads videoLibFolders.get(pos - 4). The Javadoc and the inline comment both say this out loud: only positions from 4 up to the folder count plus three are valid, and position 6 reads index 2. This probably comes from an older drawer layout that had four fixed rows above the folders. The drawer positions the library passes in no longer match that, so a low position throws, and any other position gets the wrong folder.

I want position to mean exactly the folder's index in AppControllerPlayMediaShareIQ.getInstance().videoLibFolders. To make that true I also have to fix the caller. In VideoLibraryFragment, the drawer row's position belongs to the drawer's list, and that list may be filtered. So before it calls replaceView, it should find the index by matching the folder's name against the title. Keeping the minus-four offset and adding four in the caller would also work, but it would keep a magic number in two files and still break once the drawer is filtered. Going by name makes the index mean one thing everywhere. One edge case: if no name matches, position stays as the drawer position, so there is still a risk. Duplicate folder names would pick the last match. Both are worth keeping in mind, but not worth handling in this change.

Both lookups in the detail fragment change together, getVideoLibFolderDetailsCalling and the search-in-folder call, so that paging and searching agree. The doc comment on getVideoLibFolderDetailsCalling and the inline comment at the search call need rewording. They should say that position is the index, and drop the worked example.

The second problem is in the download dialog handlers. The audio button, the "both" button and the confirmation callback all call getCoursesAdapter.getCourseVideosAdapter.updateDownloadedData and showBottomSheetDialog. The existing comment admits that this throws when those are null. In this fragment the list is driven by videoLibDetailFragAdapter, so the row update and the bottom sheet belong there. I will switch all three call sites to videoLibDetailFragAdapter and drop the null warning from the comment. The order stays as it is: start getVideoResponse, mark the row, show the sheet, with the dismiss last for the two buttons and first in the confirmation callback. I still need to check that videoLibDetailFragAdapter has updateDownloadedData(int) and showBottomSheetDialog(String) with the same meaning, and that it is always set by the time these dialogs can open.

The test harness also gets a CloseGuard suppression so cursor-leak reports don't flood the output. That doesn't affect this fragment's behaviour.

Tests should pin down the following. Tapping a named folder in the drawer, including the first folder and a folder reached through a filtered drawer, opens VideoLibDetailFragment, and its list shows that folder's titles in server order. Paging keeps to that folder. Searching inside the folder returns only matching videos from it. The audio and "both" download choices, and the confirmation path, complete without an exception and mark the row as downloaded.